The detox screen's state-update callback is hard to maintain. It lowercases input, merges unlock requests and trims digit input through helpers with unclear names, and it relies on a project-local text value type. I want it to use plain, readable standard-library and Compose equivalents with the same behaviour. The screen's code-entry callback must also keep compiling and working.

StateUpdaters writes incoming values into a MutableState according to a variant number. Variant 1 lowercases the string and then passes it through d6.k_2.g1. Variant 13 combines the new UnlockRequest with the current list via t4.n_2.o0 and then keeps the first request per id. The digit-filtering branch caps the result with d6.k_2.f1(9, …). Variants 4 and 16 wrap the string in TextValue, which comes from app.model. None of those helper names explain themselves. From their use they are probably trim, append-to-list and take(9), so I'll write them as lowered.trim(), (state.value as List<*>) + request and digits.toString().take(9). I'll also alias Compose's TextFieldValue as TextValue, so the wrapping branch stays as it is.

The risky point is ordering in variant 13. Appending means an existing request with the same id wins over the new one in the dedupe. If o0 actually prepended, that preference flips, so a test should pin which request survives a duplicate id. Tests should also cover surrounding whitespace in variant 1, and input longer than nine digits, plus exactly nine. DetoxScreenLambda still builds the code-change callback as StateUpdateLambda(codeState, 11), so that call needs to become StateUpdaters. Its FocusPrefs import also needs to point at app.settings.